Stopping the master right after starting it can go wrong. The websocket server may not exist yet when events are sent or the server is stopped, and the UDP broadcasts can keep going after a stop. Start and stop need to behave reliably, even when called back to back.

At present, Master builds the WSServer inside the executor's runnable. A call to sendWSEvent or stopWSServer that comes before the executor has run therefore finds wsServer still unset, and the stop is lost. I want to build the server, set a connection-lost timeout of 0 and reuse-address on it, and assign the field on the calling thread. The runnable then only calls run on a final local copy, so later reassignment of the field cannot affect it. After that one job is queued I shut the executor down, so it does not hold a thread. Starting the server on the caller would block, so that part stays on the executor.

stopUDPServer closes udpServer and then interrupts the thread. The thread's run only schedules the broadcasts and returns, so a close that comes before scheduling leaves them firing. Joining udpServerThread before the close orders the two. An interrupt during the join is rethrown as a RuntimeException. Tests should pin that a UDPServer can be closed before it has run, and that a quick start/stop leaves port 8887 usable. The teardown should stop the slave before the master.